The crystal game's view model still imports the old error and scheduler helpers. It uses ErrorInfo from gameerrors, and applyObservableSchedulersDefault and applyCompletableSchedulersDefault from rxutils. The other game screens, among them twenty-one, crown-and-anchor and yahtzee, are moving to the shared core error type and the consolidated rx utilities. This screen should follow them, so the old modules can be dropped and every game screen compares server errors against one type. The behaviour must stay the same: the same four server errors still reset the round, and subscriptions stay on the same schedulers.

CrystalGameViewModel subscribes to gamesInteractor.commandFlowObservable through applyObservableSchedulersDefault. startGameIfPossible runs checkBalance through applyCompletableSchedulersDefault. Its CoroutineExceptionHandler takes the error from a ServerException and matches it against ErrorInfo.GameEndWithError, SmthWentWrong, GameError and NotCorrectBetSum. Any other throwable gives null and goes to the generic error handler. Those four cases end the round through the command stream instead. Sibling view models are switching to com.melvorix.onexcore.data.errors.ServerError and to applyObservableSchedulers and applyCompletableSchedulers in app.rx.utils. The twenty-one screen is switching to compare against the same four ServerError cases. Leaving the crystal screen on ErrorInfo keeps a dependency on a module being retired.

The fix is a straight swap of imports and call names. I'll rename the two scheduler calls and point the four comparisons at ServerError. I'll also update the comment that mentions ErrorInfo, keeping it reasonably grammatical. I'm not introducing a local alias or wrapper, because the other screens call the new helpers directly and one convention is easier to grep. The thing to check is that ServerException.error is really typed as ServerError. If it still returned ErrorInfo, the equality checks would compile but never match, and these errors would silently fall to the generic handler. I also need to confirm that the new helpers keep the same subscribe and observe schedulers as the Default variants, which the names suggest but don't prove.

A test should pin down that each of the four ServerError values thrown inside a ServerException takes the reset path and not errorHandler.handleError. It should also check that an unrelated exception, and a ServerException carrying a different error, still reach the generic handler.